The paging collectors in the links list and cash-advance detail screens refer to the paging data type by an unclear name, `k0_2`, so their signatures do not read as paging data. They should use the library's public `PagingData` type so the code is readable and consistent, with no change in behaviour.

Right now `LinksListFilterCollector` takes a `FlowCollector<k0_2<*>>`, implements the same interface, and in `emit` filters each page through `r_2.f` using `viewModel.matchesFilters`. Only the type name is the problem. The filtering stays the same, and `matchesFilters` is still checked against the current view model state on every emission. I am swapping `k0_2` for `androidx.paging.PagingData` in the import, the constructor parameter, the supertype and the `emit` signature. I keep the star projection, because the filter works on untyped items.

I am leaving `r_2` alone for now. It is also unclear, but renaming it means checking every call site of `f` and `e`, and that is a separate step. `TransactionsMapCollector` gets the same rename with `PagingData<Any>`. Other users of `k0_2` probably need it too, and that still needs a look. A test should confirm that emitted pages are still filtered by `matchesFilters` and forwarded to the collector.